The test helper class AppStart can only click views directly, and a click always lands on the view itself. Store tests need to tap a spot on screen the way a finger does, so that an overlay on top, such as the filter store's search prompt covering the page on a first visit, takes the tap. That is the only way the test can check that a touch hides it.

Today AppStart offers performClick-style helpers. One scrolls a RecyclerView to a position, lays it out, clicks that item's view and idles the main looper. performClick calls the view's own listener directly and never goes through the window's touch dispatch. So a test cannot show what happens when something covers the target, and cannot drive views that react to raw touches instead of clicks. The filter store's search prompt hides on a touch, so the test needs a real touch.

I add a static touch(View) helper. It finds the view's middle in window coordinates with getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the root view's dispatchTouchEvent, and idles the main looper like the other helpers. Dispatching from the root rather than the view lets whatever sits on top at that point take the event. The view must already be laid out, or its size is zero and the tap lands at its corner. The filter store test should check that the prompt is VISIBLE, touch it, and then find it GONE.